The session component no longer matches the classes it wires together, so the app does not build. `RideOnActionHandler` now also takes an `AnalyticsTap`. `EventFilterRepository` now takes a profile-campaigns action between the preferences provider and Gson. The Strava search screen has been removed. Several module factories have renamed their static provide methods. Separately, the segment details screen builds its `EventAction` with the IO scheduler for both subscribing and observing, unlike the other event actions. The component needs to compile against the current constructors, factories and injection methods, with segment details using the standard schedulers.

Today the session component creates `EventFilterRepository` from three values: remote config, the preferences provider and Gson. It builds the ride-on handler through `RideOnActionHandler_Factory.newInstance` with five arguments: profile, REST API, recent ride-ons storage, pairing manager and analytics. It also implements `injectStravaSearchFragment`, which sets the fragment's fields and calls `SearchFragment_MembersInjector` for the analytics screen, REST API and Strava connection. That method calls `injectAnalyticsScreen` twice. The club chat, club member list, clubs, social players list and game bridge manager accessors call `proxyProvide...` static methods on their module factories.

Each of these has drifted from the code around it. `RideOnActionHandler_Factory.newInstance` now requires an `AnalyticsTap` as its sixth parameter, so I append a tap-analytics instance after the null-checked `dramelorAnalytics()`. Arguments are positional and must follow the `newInstance` parameter order, so it has to go last. The comment above that accessor lists the constructor order, and I extend it to mention tap analytics. Its note that `recentRideOnsStorage` and `gamePairingManager` must already be assigned still holds, because both are still read through `.get()`. `EventFilterRepository` gets the profile campaigns action as its third argument, between the preferences provider and Gson, matching the new constructor order.

The Strava search screen is gone, and `SessionComponent` drops `injectStravaSearchFragment`. I remove the override and the `StravaSearchFragment` import here as well rather than keep a dead method. Keeping it would not compile, because it carries `@Override` with nothing left to override and references a class that no longer exists. Any remaining callers of that injection method, and whether the Strava connection provider is still needed by anything else, still need a look.

For the module factories, I could keep calling the old `proxyProvide...` names through shims, but that only spreads two names for one thing. I switch club chat, club members, clubs, social players list and the game bridge manager to the plain `provide...` methods the factories now expose. `SessionModule_ProvideEventsLoaderFactory` is the odd one out: the nested component currently calls `provideEventsLoader`, and that factory probably still exposes only the `proxyProvideEventsLoader` form, so I call that name there. Before settling this I want to check the factory itself rather than assume the rename applies everywhere. Behaviour does not change: `getEventsLoader` still builds a fresh `cachingEventsPager()` on every call, and each accessor still checks the same environment values with the same message.

The segment details injection constructs `EventAction` by hand, passing `ioScheduler()` twice. Results are then probably delivered on an IO thread rather than the thread the UI expects. The other event actions take a request scheduler and a post-execution scheduler. So I pass `requestInterceptorSchedulerV3()` and `postExecutionSchedulerV3()` and leave the clubs repository, event cache, event repository and `gameInfo()` untouched. I considered pulling the action from the event actions module instead. I keep the inline construction to limit this to the scheduler fix.

A test should confirm that the session component builds and that `getRideOnActionHandler()` returns a handler with a non-null tap analytics. `getEventFilterRepository` should produce a repository wired with the campaigns action. The component interface should no longer expose a Strava search injection. The segment details view model factory's `EventAction` should observe on the post-execution scheduler, not the IO scheduler. A short check that each renamed module accessor still returns a fresh instance per call would also catch any mix-up of the factory method names.